When programming over a link that limits packet size, the transfer size is picked wrongly. A link with a smaller limit than the device's can be ignored, and a "no limit" value can be treated as a real limit. Data packets should respect whichever real limit is tighter. Separately, rejecting a too-short .cfm file should not leave the opened files open.

Today, after reading maxDataSize from the reply, the code takes the device's requiresSmallPackets() value and replaces it with the link's getMaximumPacketSize() only when the link value is larger. That is backwards. A link limit smaller than the device's is dropped, and a larger link limit overrides a tighter device limit. Zero or negative means "no limit", and that meaning gets lost. A device with no limit plus a limited link does work by accident, but the general case is wrong. I want the link value to win only when it is positive and either the device has no limit or the link's value is smaller. The existing packetSize > 0 check then handles the case where neither side has a limit.

A test should cover each combination: device limited or not, link limited or not, and link smaller or larger than the device. It should check that the smallest positive limit caps maxDataSize.

Second, the early IllegalArgumentException for a file shorter than 16 + 18 bytes currently leaves whatever was opened still open. I'll call closeFiles() before throwing. I probably also need to confirm that closeFiles() can handle files that were only partly opened.